The search tests in the viewer do not really check what they claim. After the activity is recreated, the test meant to confirm that the search query survives types "apple" into the box again before reading it back, so it would pass even if the query were lost. Each viewer and home test also carries its own way to open a PDF from another app and to find a view in the window. The recreation check should catch a lost query, and those shared steps should live in one place.

Right now SearchTest opens its document by building an ACTION_VIEW Intent against the application, set to MainActivity, and passing it to Screens.start. ViewerToolsTest and HomeTest build the same Intent by hand. SearchTest also defines a static find that walks the view tree for the first view of a type. ViewerToolsTest borrows it as SearchTest.find, and HomeTest keeps its own copy narrowed to BannerBase. The last assertion in the recreation test calls type(controller.get(), "apple"), and by its comment that helper returns the query box after typing. So it writes "apple" and then reads "apple" back, and it says nothing about whether the query outlived the recreate.

I am moving find into Screens as a public static generic and importing it statically in all three test classes. I am also adding Screens.open(Uri), which wraps the ACTION_VIEW start. That removes the Intent, ViewGroup and RuntimeEnvironment imports from SearchTest. For the real fix, after controller.recreate() I find the PdfSearchView in the decor view and read getSearchQueryBox().getText() without typing anything. Then the test fails if the restored state drops the query. The highlight check before it, "3" out of "3/3", stays as it is.

find returns null when nothing matches, so a missing PdfSearchView ends in a NullPointerException and not a clean assertion failure. That is acceptable for a test. It is also worth making await throw once its 5 s deadline passes, instead of quietly falling through. Otherwise a setup wait like the one for three page bitmaps could time out and let later assertions run against a screen that is only half ready.